The event playback presenters are hard to read because names contradict what the values mean. The common presenter's `findEvents(event, id)` actually takes a start time and a length in seconds. Its `onFrame` callback treats the height argument as the channel index, and a comment has to explain that. The play type cached on the display is set with bare numbers: 1 for TF-card replay in the common presenter and 0 for cloud in the cloud presenter. A reader can easily misuse these. Rename parameters and locals so they say what they hold, and replace the play-type numbers with named values. Behaviour must not change.

Right now `CommonEventControlPresenter.findEvents(int event, int id)` forwards both arguments unchanged to `mCamera.getEvents().find`. The interface in `EventControlContact` describes them as a scope and a type. Both names are wrong: the values are a start time and a length in seconds. `onFrame(time, iWidth, iHeight)` passes `iHeight` to `getRealWrapper` and compares it with `mChannel` to decide whether to touch the done timeout. A comment exists only to warn that the height is really the channel. The battery branch stores `getChannelStatus(mChannel)` in `isChnlEnable`, which reads like a boolean even though it is a nullable status integer. The play type is written as a literal 1 on the TF-card path and 0 in the cloud presenter.

The cause is plain naming drift, so I want to fix the names rather than add more comments. Renaming `iHeight` to `channel` makes the explanatory comment unnecessary. I also renamed `iWidth` to `width`. For the play type I prefer named values on `EventConfigContact`, which the fragment already implements, over a local constant in each presenter, so both presenters share one definition. I still need to confirm that those names hold exactly 1 for TF card and 0 for cloud. Otherwise the cached play type changes meaning for whatever reads it.

The parameter names have to match across the contract. That means the interface's `findEvent`/`findEvents` and the view methods that carry mode/type/path names which don't fit: `showSearchResult`, `showBatteryInfo` and `showRecordSchedule`. It also covers the cloud presenter's `findEvents`/`findEvent`. The same clean-up applies to the time-bar message number and the `event_type` literals in the fragment, and to `networkType` in `AlarmConfigPresenter`, which actually holds a scene. Callers of these interface methods probably rely only on argument position, but I should check that no caller swaps the two `findEvents` arguments.

Since this is a pure rename, tests should pin down that nothing moves. Starting TF-card playback stores the same play type as before, and cloud stores its own. `findEvents` passes start and length through in the same order. `onFrame` updates the timeout only for frames whose channel argument equals `mChannel`. A null or 0 channel status still hides the battery info.